The CheckRowBinding4 data-binding class overrides its base methods through single-letter names (a, i, k, n) and tags its root with R.id.g9. It should use the standard data-binding method names and the dataBinding tag id. It should also implement every required binding override, so it matches the framework contract and the other binding classes.

Right now the constructor tags the root view with R.id.g9 and calls k(). k() sets dirtyFlags to 0x1L and calls n(). a() clears the flags, and i() reports whether any are pending. These correspond to invalidateAll, requestRebind, executeBindings and hasPendingBindings in the data-binding base class. With the short names, it is unclear what this class overrides, and the binding tag id does not match the one the framework probably looks up. I am renaming them to the real names instead of adding forwarding wrappers, because the other binding classes (ThreeTextRowBinding, TabPagerBinding, FrameCardBinding and others) are being converted the same way.

This layout has no variables and no observable fields, so setVariable and onFieldChange can both just return false. The behaviour stays the same: the flags are set, cleared and checked exactly as before. Any remaining calls to k() or a() elsewhere, including in the superclass CheckItemBinding3, still need a look. A test should check that after construction the root's dataBinding tag returns this binding, and that hasPendingBindings is false after executeBindings.